SDFileActivity, the tabbed data screen, is built on a custom activity base and reaches into its internals to do ordinary things. When waypoint mode is on, it changes the title by casting the action-bar provider to a sliding-panel fragment and its decor toolbar to a toolbar wrapper, then setting fields on them directly. This breaks as soon as any of those internals change. The screen should run on the standard AppCompat activity and action bar: up navigation still enabled, the base-point selection title still shown in waypoint mode, and tab selection and the pager working as before.

Today the activity extends BaseActivity. It builds its DataPagerAdapter from fragmentController.getFragmentManager() and registers its tab listener through tabLayout.a(...). It turns on the up arrow through a FragmentProvider from getFragmentProvider(). The waypoint title is the brittle part. It casts the provider to SlidingPanelFragment, reads its context to load the string, and casts decorToolbar to ToolbarActionBar. It then sets titleSet and title by hand, checks displayOptions & 8, and only then calls setTitle on the inner Toolbar and sets the pane title through ViewCompatState. All of that copies what a real action bar's setTitle does, and it depends on both casts holding.

The fix is to extend AppCompatActivity and use the public API. The adapter gets getSupportFragmentManager(). The listener uses addOnTabSelectedListener, and TabSelectListener is still passed this and index 2. getSupportActionBar() returns an ActionBar, with setDisplayHomeAsUpEnabled(true) for up navigation. The waypoint title becomes actionBar.setTitle(getString(R.string.pref_select_base_point_title)). The display-options check and the pane-title update are the action bar's own job, so I drop the hand-written copies. I could keep a typed helper on a base class instead, but that leaves the coupling in place. The same rewrite is going into DataActivity, LogView, PrefListActivity, SemiDynaParaListActivity and RecieverDiagnosticActivity, so this screen should match them.

There is one edge case. The old waypoint branch ran even if the provider was null, and it would have thrown then. The new code guards the title with waypointMode && actionBar != null, so a null action bar leaves the title unset instead of crashing. Now the title only shows if the theme or layout really supplies a support action bar. I still need to check whether activity_data sets a toolbar with setSupportActionBar or relies on a window decor action bar. If it does neither, the up arrow and the title silently disappear. The fab remains hidden with View.INVISIBLE.

Other things have to line up too. DataPagerAdapter's import moves to jaltetor.datalist, so its constructor must accept a support FragmentManager. TabSelectListener must implement TabLayout's OnTabSelectedListener so addOnTabSelectedListener accepts it. The remaining hunks do not touch onOptionsItemSelected (it still imports MenuItem), so I should check that it does not call anything that only existed on BaseActivity. The service binding from onStart to onStop must also still compile once the class derives from AppCompatActivity.

A test should start the activity with DataListFragment.waypointMode set. It should assert that the support action bar title equals the pref_select_base_point_title string and that home-as-up is enabled. With waypoint mode off, the title should stay the default. It should also check that the pager has its adapter, that the tabs follow the pager, and that the fab is INVISIBLE.